When the tabs in AmaliaScrollableTabRow are narrower than the row and get stretched to equal widths, each share is computed from the full row width and ignores the edge padding on both sides. The stretched tabs overflow, and the row scrolls or clips when they should fit exactly. The equal shares should fill only the space left between the two edge paddings.

Today each tab gets a width of sizeState.value divided by items.size, converted to dp. This happens only while the sum of the measured widths in tabSizesState is below sizeState.value. The row applies edgePadding on both the leading and trailing sides, so the space actually available for tabs is the row width minus twice that padding. Using the whole width makes the tabs together wider than that space by two paddings. The same mistake affects the condition: it can decide to stretch even when the natural widths already exceed the usable space.

I will compute the available width for each tab, as sizeState.value minus edgePadding converted to px and doubled. I will use it both in the conditional check and in the per-tab share, so the two stay consistent. I prefer this to adjusting only the share, because a mismatched check could still stretch tabs that don't fit.

One edge case needs care. If edgePadding is large enough that the available width goes negative, the check fails and no stretching happens, which is reasonable.

A test should set a known row width, edgePadding and number of tabs. It should assert that each tab's width equals the row width minus both paddings, divided by the count. It should also check that the tabs together end exactly at the trailing padding, so nothing overflows.